The measurement screen hard-codes its limits as bare numbers: the photo cap of 40 appears in the camera counter text, in the refresh logic and in the camera-button check, and the saved-row cap of 2000 sits inside saveData. The camera screen repeats the 40. If these copies drift apart, the counter, the button state and the save refusal disagree. Each limit should be defined once and shared, so changing it is a single edit and every screen stays consistent.

Right now MeasureActivity builds the camera label with String.valueOf(40) in two places: the initial setup, which shows "0" of 40, and refreshPhotoView, which shows the current photoCount. When checkTime is 0 and canSave is true, the refresh logic disables CameraButton if photoCount >= 40. saveData returns false when saveDataList.size() > 2000. The comments already say that two sites "use the same limit", which is exactly the kind of coupling that only holds by convention. MeasureCameraActivity also checks count >= 40 before enabling SaveButton.

I want named constants on MeasureUtil, MAX_PHOTO_COUNT and MAX_DATA_COUNT, because that utility is already reachable from both activities. A private field in MeasureActivity would not help the camera activity, and a resource integer would be awkward to use in plain comparisons. The constants probably keep the values 40 and 2000. I keep every comparison operator exactly as it is (>= for photos, > for rows) so behaviour does not change. The strict > in saveData means a save is still accepted when the list already holds exactly 2000 rows. Whether that is intended is a separate question from this refactor.

MeasureCameraActivity still builds its counter text with a literal "/40", so that string needs a look too, or it can drift from the shared constant. A test should pin the label text at zero photos and at the limit, the camera button turning off exactly at MAX_PHOTO_COUNT, and saveData refusing only once the size exceeds MAX_DATA_COUNT.